Several runtime classes still go by opaque short names: the time argument that LaunchAction reads, the listener type that ClickableLinkAnnotation holds, and that annotation's base class. Readers of the code and the tests can't tell what these types are for. The types should carry descriptive names. The tests in RuntimePartsTest must keep compiling against them and keep checking the same behaviour.

LaunchAction's invoke casts its first argument to ym1 and reads field a. It passes that as the time to UpdateTimeAction, which it launches on the controller's coroutine scope. ClickableLinkAnnotation extends yh0 and stores an li1 listener. Its equality uses both tag and listener, while toString prints only the tag. None of these names says what the thing is. I'm giving the time holder a descriptive name with a field named time, calling the listener type LinkInteractionListener, and calling the base class LinkAnnotation. This is a pure rename, so no behaviour changes. Any other code that uses these types has to move too, and I still need to check the rest of the project for remaining references.

In RuntimePartsTest, the launch test now builds the argument with the new time type for 500L and 900L. It still pins down two things. Nothing runs in place: the controller's time stays 0 until the main looper idles. The value then lands for both animateTo and snapTo. The link test now makes anonymous LinkInteractionListener instances. It still checks that two annotations with the same tag and the same listener are equal and hash alike. It also checks that a different listener with the same tag makes them unequal. The assertions themselves stay as they are, so they continue to guard the existing behaviour under the new names.